The IPC video screen can start a video stream when the device screen turns on, even while another screen covers it. That wastes bandwidth and camera resources. A screen-on broadcast should start no stream while the screen is paused, and a test should guard this.

The test for MaIpcVideoActivity already drives the activity through PTZ and overlay behaviour. It uses settle() to let the main looper run, and it checks iv_left visibility. It never covers the path where the activity is in the background and a screen-on broadcast comes in. The activity probably listens for ACTION_SCREEN_ON so it can restart video after the display wakes. If that receiver ignores whether the activity is resumed, it creates a video session behind another screen. The m_bIsCreateVideo flag seems to record whether a stream was created, so it is the most direct thing to assert on.

I pause the activity with Instrumentation.callActivityOnPause, then send the broadcast from the activity itself and settle the looper. There is no public accessor, so I read m_bIsCreateVideo through reflection. Asserting false pins the contract: the resumed state must gate screen-on. The test likely fails until the receiver checks that state. The activity code still needs a look to confirm where that check belongs.